Three things go wrong on the microphone send path of the RTP audio session. Negative samples wrap around when the gain is doubled, which causes audible crackling. Whenever a playback frame is queued, the fresh microphone frame is dropped from what gets encoded and sent. The write to the playback track can also race with teardown. The goal is clean doubled audio, a sent stream that always carries the current microphone frame, and no writes to a track that is being destroyed.

Right now the loop doubles each sample and caps only the top end at Short.MAX_VALUE. A loud negative sample doubled falls below Short.MIN_VALUE, and the short cast wraps it to a non-negative value, which produces clicks. I'll clamp both ends, nesting Math.min inside Math.max, so negative peaks saturate the same way positive ones do. The second problem is the copy into playbackAudioData, the array the encoder always reads. That copy happens only in the else branch, so whenever curPcmData is non-null, the encoder gets whatever was left in playbackAudioData from an earlier frame. I'm moving the System.arraycopy out of the branch so every read frame is encoded.

The third issue is that audioTrack.write runs with no guard, even though teardown probably nulls or releases the track from another thread. I'll wrap the write in synchronized on RtpAudioSessionImpl.this.lock and check destroyed.get() and audioTrack for null first. That assumes the destroy path takes the same lock before releasing the track, which still needs checking. If it doesn't, the guard is incomplete. Tests should check that a sample of Short.MIN_VALUE doubles to Short.MIN_VALUE and not zero. They should also check that the encoder receives the current frame when a playback frame is queued, and that no write happens after destroy.